The splash settings model, and many classes around it, refer to JSON-mapping and logging APIs through short, unclear names such as `b_2` and `od.e.b`. That makes the code hard to read and ties it to aliases nobody recognises. The model should use the standard Gson field-name annotation and the standard SLF4J logger factory, while the JSON keys and database columns stay exactly as they are.

Right now `SplashSettingsWsModel` imports `b8.b_2` and puts it on each field with a JSON key: "splash_version", "country", "size", "orientation" and "image". Its companion logger comes from `od.e.b(...)`. Going by how they are used, `b_2` is probably Gson's serialized-name annotation and `od.e.b` is probably SLF4J's `LoggerFactory.getLogger(Class)`, but the names say nothing to a reader. I switch to `com.google.gson.annotations.SerializedName` and `org.slf4j.LoggerFactory.getLogger` directly. I keep every key string exactly as it is, along with the Room `@ColumnInfo` and `@PrimaryKey` on `splashVersion`. Parsing and storage must not change. The "country" key still feeds the `language` property.

The same rename has to go through the other classes that use `od.e.b`, the string form `e.c`, or `b8.b_2`. Those include `PersonalInfoOtpMediaRequest`, the converters and the Room database. It is worth checking that Gson and SLF4J are real dependencies of these modules. A test should deserialize a sample JSON payload into this model and check that each field is filled, especially that "country" lands in `language`.